The list screens, this background-music list among them, annotate their click-listener parameters with an annotation imported from `c.l0_2`. That name is unclear and means nothing to a reader, and it does not tell tools anything. These parameters are never null. Mark them with the standard AndroidX non-null annotation so readers, lint and IDEs all recognise the contract.

Right now the activity imports `c.l0_2` and puts `@l0_2` on the `adapter` and `view` parameters of both anonymous listeners. These are `onItemClick` on the category adapter and `onItemChildClick` on the music adapter. The name says nothing about intent. Lint and IDE nullness checks only treat well-known annotations as nullness contracts, and whether they recognise this one at all still needs a look. Both callbacks come from the BaseQuickAdapter listener interfaces, and their parameters are always supplied. `androidx.annotation.NonNull` therefore states the real contract. It also comes from a package we already depend on through the AndroidX RecyclerView imports, though it is worth checking that the annotation artifact is on the module's classpath. I could simply drop the annotations. Keeping a recognisable one lets the IDE flag redundant null checks and keeps the signatures matching the interface declarations.

Nothing behavioural changes. The method bodies stay as they are: the early return when `selectedIndex == position`, and the `tv_btn_import` branch that casts to `BgmusicBean`. The same swap applies to the anchor list activities and the dub list fragment, so no `c.l0_2` import is left. That fragment also has a cryptic `s0_2` utility call that becomes `ResourceUtils.copyFileFromAssets`. A compile check is the test here. Beyond that, tapping a category and the import button should behave exactly as before.